The message presenter carries leftover clutter that makes it harder to read than it needs to be. There is an unused java.util.ArrayList import, throwaway local variables around the BrandApi calls, and a two-step unpacking of the receiver response. The goal is a tidier presenter that keeps its current behaviour exactly, in line with the similar cleanup going on in the other presenters.

Right now MessagePresenter imports java.util.ArrayList but never uses it. It also creates a local `brand` from BrandApi() only to call submissionMessages or messageReceiverList on it once. In the receiver-list listener, when status is 200, it pulls `response.response` into `content` and then `content.data` into `contents` before passing that to displayAddMessagePopUp. None of these names is used again, so they only add noise.

I'll drop the import, call the methods directly on a fresh BrandApi(), and pass `response.response.data` straight through. This is the same pattern I'm applying in MessageUploadPresenter and elsewhere. Inlining keeps the same order of evaluation: the request fields are set first, and one BrandApi instance is still created per call. The non-200 branch keeps `response.message!!`, so an error with no message still throws as it does today. The request setup, the page size of 10 and the other filters stay as they are. There is no new logic to test, so the existing presenter tests and a compile check should be enough to confirm nothing shifted.